In DeviceUtils, the two methods that read /proc/cpuinfo and /proc/meminfo name their reader `localBufferedReader`. The name is verbose and reads like leftover tooling output rather than something a person chose. Rename it to a short, conventional name in both methods so they read cleanly and consistently. This is a readability cleanup only, and behaviour must not change.

The CPU-info method wraps a FileReader on /proc/cpuinfo in a BufferedReader with an 8192-character buffer. It reads line by line, looking for "hardware" and other markers, then sets cpuInfo[1] from Build.HARDWARE and closes the reader. The meminfo method does the same on /proc/meminfo. It stops at the first line containing "memtotal", turns a null line into an empty string, and closes the reader. Both call the variable `localBufferedReader`, which is clumsy and repeats its type. I rename it to `reader` at every use: the declaration, each readLine call and the close call.

I am deliberately not switching to try-with-resources or moving close() into a finally block, even though the reader leaks if readLine throws. That would be a behavioural change, and this task is a rename only. The loop conditions, the buffer size and the exception handling all stay as they are. The variable is local to each method, so no other code is affected. No new test is needed beyond confirming the file compiles and that any existing checks of the CPU and memory strings still pass.